There is no direct way to turn a list of domain FAQ search entries into rows for the FAQ search-results adapter. Each caller has to wrap every entry by hand. A shared conversion next to the adapter model would keep this mapping in one place and consistent.

The FaqSearchResultAdapterModel file declares the sealed class with its FaqSearchResult and FaqSearchResultLoading rows and their diff logic. It offers nothing that builds those rows from domain FaqSearch objects, so that wrapping probably happens wherever the data is consumed. The neighbouring adapter models in this module are getting list extension functions for the same purpose, such as asSearchAdapterList and toDetailAdapterList. I follow that pattern with an extension on List<FaqSearch>. It maps each element through FaqSearchResultModel(model) into FaqSearchResult, which means importing the domain FaqSearch type here.

Unlike asSearchAdapterList, this conversion applies no five-item cap and adds no no-result row. An empty input stays an empty list, and the loading row is never produced here. The doc comment says each mapped row takes the default type PART. That is presumably a default inside FaqSearchResultModel, and I should confirm it. Existing callers that build these rows by hand still need a look so they can switch over. A test should cover three things: output size and order match the input, an empty input gives an empty output, and each row carries the expected default type.